The weight game tests don't touch the game the way a child does. They call the play area's touch handler directly with hand-built motion events, and before touching they strip the curtain's animation instead of waiting for it to rise and go away. So a test can pass even when a real finger would be blocked, for example by the curtain still being over the play area. The tests should deliver touches through the window, as a real finger's touches arrive. They should also wait until the curtain is truly gone, so that they reflect what a child can actually do.

Today the weight game test drives drags by building MotionEvents with MotionEvent.obtain and SystemClock.uptimeMillis. It passes them straight to playArea.onTouchEvent: a down, one or two moves, an up. In the helper that drags an image onto the box, it asserts that each call returns true. Before that, the setup waits for interactionEnabled and then calls clearAnimation on the curtain_Area view. That skips the curtain rather than letting it finish. Together these bypass the view hierarchy entirely. Nothing checks that the event would reach the play area through the window, or that the curtain isn't still sitting on top.

The fix is to route drags through the shared Host helper. The memory game test is moving the same way, using Host.tap and Host.scrollIntoView, and dropping its own clearAnimation before screenshots. I'll call Host.drag(playArea, fromX, fromY, toX, toY) both in the wrong-image removal and in the private drag helper. That lets me delete the local touch factory and the MotionEvent and SystemClock imports. I lose the per-event assertTrue on onTouchEvent's return value and the explicit midpoint move. The outcome still gets checked, though: assertSame on the box's left panel image after the drag, and assertNull plus the scaleColor check after removal. Host.drag presumably generates its own intermediate moves; I should confirm it dispatches via the window so the curtain would actually intercept.

For the curtain, I'll replace clearAnimation with a wait until curtain_Area's visibility is View.GONE, using the existing waitFor with the same 10000 ms budget used for interactionEnabled. After that I'll add a short run(200) so any trailing layout or frame work settles before the first touch. The edge case is a curtain that never reaches GONE. That should now fail the test loudly instead of being hidden. I'll need android.view.View imported.

The tests should pin down behaviour as a child meets it. A drag started only after the curtain is gone lands the image in the box. Dragging the wrong image back off empties the box and resets scaleColor to -1. Both must happen with events arriving through the window rather than injected into the view.